The particle and camera tween accessors are written against single-letter interface and method names (b.a.f with a and b). Nobody reading them can tell they hook into the tween engine. They should use the engine's real accessor interface and getter/setter names, so the code is readable and matches the library's documented API.

ParticleAccessor implements b.a.f<ParticleData>. Its a method reads a ParticleData's offset into the float array by selector code. Its b method writes the values back. The class comment says code 5 covers x, y and z, and EmitterParticle uses 5. Names like b.a.f, a and b say nothing about their purpose. These are the engine's TweenAccessor and its getValues and setValues. So I'm switching the interface to aurelienribon.tweenengine.TweenAccessor and renaming both methods. The switch bodies and return counts stay as they are.

This can't stand alone. The interface name, the method names and every caller have to agree. ParticleBase registers the accessor and drives a manager, so it has to move to Tween.registerAccessor, TweenManager and update. TransformAccessor needs the same interface rename, plus readable position, direction and up fields. The other uses of b.a.* probably need the same treatment, which is still to check. A test should tween a ParticleData with type 5 and confirm x, y and z round-trip through getValues and setValues.